The single-row todo query reads the cursor into a type with the unclear name x44. That makes the code hard to follow and keeps it out of step with code that treats the same row as a todo entity. The query should return a clearly named todo entity that carries the same sixteen fields in the same order.

In QueryTask the query resolves sixteen column indices with qh0.u, including customOrder, deletedAt and clientOperationToken. If cursor.I() reports a row, it reads each value, using null where the column is null. It then builds an x44 from id, sid, od, title and the other fields through token, and returns it. When there is no row, entity stays null and the method returns null. The problem is only the name. x44 tells a reader nothing. QueryDispatcher is being moved to a TodoEntity type in the same effort, so the entity here should use that name too.

I am keeping the constructor argument order exactly as it is and only changing the declared type and the constructor call. I will probably need to confirm that TodoEntity's constructor takes the same sixteen parameters in this order, since QueryDispatcher's copy call passes a longer argument list. A test should check that a full row fills every field, including a null deletedAt and clientOperationToken, and that an empty cursor returns null.